The acquisition test walks a new customer through the five-field request and the personal-data step, but it only types and taps by id. It never checks that the person actually sees the labels on those forms. On the optional-services step it just presses continue, so nothing is ever opted into. It also never looks at how the analysis step's spinners and checks behave. I want the test to confirm the visible labels, to opt into the SMS alert the way a person would by touching its box, and to check that the stored proposal records that choice (SMS "S", over-limit "N"). The analysis rows should show a spinner while sending and a check once done.

Today newCustomerRequestsWithFiveFieldsAndIsApproved calls requestWithFiveFields, asserts the step is AquisicaoDadosPessoaisFragment, and fills the forms through helpers such as type, pick and tap. On the optional-services screen it calls tap on button_continuar_id a second time and moves on. After that it only checks that the analysis texts for sending data and sending optional services are present, then runs until the next activity starts and looks at resultado, cpf and proposta. None of this shows what a person would see, and no optional service is ever selected. The formalizacao flags are never exercised.

For the labels I use AppStart.visibleTexts with containsAll. The five-field form should show "Nome completo", "Data de nascimento" and the CPF, cell-with-DDD and email hints, and the personal-data step should show its twelve or so labels. Some labels I take from string resources with getString, so the test doesn't break on a copy change in the resources. The others appear as literals because I expect they are typed directly into the layouts. I still need to check that. In the personal-data assertion I pass the list as the failure message, so a missing label is easy to find.

The SMS box needs care. A performClick or setChecked would pass even if the box were covered, zero-sized, or had its touch eaten by the row. So I add a touch helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP to the root view through dispatchTouchEvent, and lets the app run for 200 ms. The event then goes through the real hit-testing, as a person's finger would. The row is the first child of linearConfiguracoes, and I take the checkbox as its last child. That relies on the row's layout order, which I should confirm. Before touching, I assert the box has a width greater than zero and is unchecked. Afterwards I assert it is checked.

The continue button after that is pressed with performClick plus a 500 ms run, not tap. I want to catch the analysis step while it is still in progress: the data row's spinner pbDados is shown and pbConfiguracoes is not yet. I'm not sure tap waits the same way, so a short explicit run avoids jumping past that state. This depends on the fake backend's timing leaving the first row still in flight after 500 ms. If it proves flaky, that number is the first thing to check.

Once runUntilStarted returns, both spinners should be gone and both imgCheckDados and imgCheckConfig shown. I keep references to the spinner views from before, so isShown reflects the same instances. I also need assertFalse and the new Android imports (SystemClock, MotionEvent, View, ViewGroup, CheckBox).

Last, the kept proposal should carry formalizacao with indicador_avisoSMS equal to "S" and indicador_overLimit equal to "N". That ties the touch on screen to the data actually sent, and it shows that an untouched option defaults to "N".